At start, the cert manager service installs JVM-wide HTTPS defaults, but the hostname verifier ignores the station's exemption store. So an HTTPS connection to a host that is exempted for the peer's certificate (for example 127.0.0.1 for the station's own certificate) is refused as if no exemption existed. A stopped service that starts again also leaves no "crypto" fox channel registered. Both should work: exemptions must be honoured for the matching certificate only, and a restart must restore the channel. The TLS tests should check the exemption behaviour and stop failing when a client's refusal arrives at the server as a reset instead of an alert.

The test for the HTTPS defaults currently starts a loopback HttpsServer with the home keystore. It expects 200 for localhost and an IOException for 127.0.0.1. That second expectation describes the bug rather than the wanted behaviour. In the service, the privileged start step passes the `exemptionStore` field to `TridiumHostnameVerifier`, and its own comment admits that the field is still null unless `getExemptionStore` has already been called. So the verifier normally gets no store, and the exemption for 127.0.0.1 never applies.

The service fix calls `getExemptionStore()` when the verifier is built, so the store is created lazily at that point. Inside `getExemptionStore`, it uses `getCoreCryptoManager()` instead of the `cryptoManager` field, probably because that field may not be set yet this early in start. I could instead initialise the field eagerly in `serviceStarted`. But going through the existing getter keeps one place that creates the store and keeps it synchronized. On the fox side, `serviceStopped` removes the "crypto" channel, and only the constructor adds it. So `serviceStarted` now adds it back when the registry has no entry, and CertManagerServiceTest covers stop followed by start.

In this test file I need to reach the same server setup with different keys and hosts. I'll pull the server setup into a helper, `get(home, host)`, that takes the home directory for the keystore and the host to dial, and returns the response code. The test then pins down three things. HOME with localhost still gives 200. HOME with 127.0.0.1 now gives 200 through the exemption. ALICE with 127.0.0.1 throws an IOException whose message contains "hostname wrong". The last check matters most: the exemption is tied to the station's certificate, so another certificate on the same exempt host must still fail on the hostname check. Checking the message shows the failure is in hostname verification and not somewhere else in the handshake. That wording is probably the JDK's HTTPS client message, so I should confirm it before relying on it. `ALICE` and `assertTrue` need static imports.

Separately, two assertions expect an `SSLException` on the server side when the client rejects the server's certificate: the stranger case, and the applet factory before the trust store is set. Depending on timing, the client may close the connection so that the server sees a reset, not an alert. That surfaces as a plain IOException, not an SSLException. I'll widen both to IOException and add a comment on the stranger case. The `needClientAuth` case stays on SSLException, because there the server itself refuses the missing client certificate.

One edge case is test order. The HTTPS test depends on JVM-wide defaults that the service set at start. The applet test sets `javax.net.ssl.trustStore` system properties, so I should check that those don't leak into the hostname checks here. The helper still stops the server in its finally block, so each of the three calls cleans up after itself.